The swipe-background drawing in ItemsFragment centres the edit and share icons vertically with an expression that carries a cast to float. The cast is redundant and makes the line look as if it changes the maths. I want the centring written more plainly in both swipe directions, with icon positions exactly as they are now.

In onChildDraw, both branches place the icon at getTop() plus half of the space left in the row: getBottom() minus getTop() minus icon.getHeight(), divided by 2f. The first operand is cast to float, so the subtraction happens in float. The divisor is already the float literal 2f, so if the difference is computed in int it is still promoted before dividing. Either way the result keeps its half-pixel fraction, and an odd leftover such as 7 still gives 3.5 rather than 3. Plain int subtraction of view bounds and a bitmap height cannot realistically overflow. Dropping the cast therefore changes nothing at runtime.

The cast could instead move onto the whole parenthesised difference, but that is just as noisy. Relying on 2f is the idiomatic form. The left-swipe branch uses the identical expression, so I change it too and the two branches stay symmetric. A test or quick check should confirm the icon's top offset is unchanged for both directions, including a row whose leftover height is odd, so the fractional half-pixel is kept.